The image gallery code that builds an ImageGallery from a jumper still reads its params through a JSON tree API with unclear method names (OQ00Q, QD00Q, QD0DD and so on). The rest of the app is moving to Gson's tree types: Jumper.params is now a Gson JsonElement. This code needs to read the same params through Gson's tree API instead. It must produce exactly the same gallery: same mode, position, images, flags, counts, share data and defaults. Without this the model no longer fits the new params type, and nobody can tell what each call does.

Right now the factory in ImageGallery takes jumper.params and converts it to an object with QD00Q(). It pulls the "images" array with O0QDO and the "state" object with QQQ00. Every field read is a chain like OQ00Q(key).OQ00Q() for strings, Q00OQ() for ints and QD0DD() for booleans. The imports come from com.QDDQO.QDDQO (D0DDD for the array, DO0QD for the object). Jumper itself now declares params as a Gson JsonElement. JsonHelper and LeaderboardResponse are moving to Gson's JsonObject and Gson at the same time. So this class has to follow, or it reads params through a type it no longer gets.

The mapping is mechanical, and I want to keep it that way. The object view becomes getAsJsonObject(). The named array and object lookups become getAsJsonArray("images") and getAsJsonObject("state"). Each keyed read becomes get(key) followed by getAsString(), getAsInt() or getAsBoolean(). The loop bound becomes images.size(), and each element is images.get(i).getAsJsonObject(). I could route these reads through JsonHelper.getString, which swallows missing keys and returns null. But that would quietly change the failure behaviour: a missing "desc" or "url" would turn into a null field instead of an exception. The surrounding try probably exists to reject a malformed jumper, so I keep direct calls and leave the control flow alone.

The behaviour I must preserve is mostly in the conditions. The mode is "normal" only when show_type equals "desc"; anything else gives "simple". In simple mode none of the other state keys are read, so every flag stays false and both counts stay 0. A pos argument of 0 or more wins over params' "pos". The same rule applies to likeCount over like_count and commentCount over comment_count. share_data is read only when shareable is true; otherwise shareData stays null. likeEnable becomes true whenever likeable, whatever the state says. Items from a jumper always get an empty name.

There are some edge cases. Gson's get returns null for an absent key, so a missing required key now fails with a NullPointerException on the chained call. The getAs* methods throw when the element has the wrong shape. I need to check what the enclosing catch handles, so that those still end in the same outcome as before. The two optional comment keys have different defaults: comment_image_portrait falls back to false, and comment_with_image_enabled falls back to true. Their presence checks still go through QD0QD on state. That name is unclear on the new JsonObject type, so I need to look at what it resolves to and make sure the check still means "key present".

Outside the factory, the imports change to com.google.gson.JsonArray and JsonObject, and the old library imports go away. Other callers that build jumper params, like the Jumper factory methods, already produce JsonObject trees through addProperty and Gson.toJsonTree. The parcel path re-parses params with JsonParser, so what arrives here should already be a Gson tree. I should still scan the rest of the project for leftover references to the old classes.

A test should build a Jumper whose params hold an images array and a state object, then check the result. With show_type "desc", mode is "normal" and the flags follow state. With any other value, mode is "simple" and every flag and count stays at its default. Explicit pos, likeCount and commentCount of 0 or more override the params values, and negative ones defer to them. shareData stays null when not shareable. The two comment keys default to false and true when absent. Each item's name is empty and its desc, quality and url match the input.